The Radio94790 screen, like its sibling station screens, uses bare integer literals where the Android SDK provides named constants: 0 as the mode for its shared preferences files and 23 as the API level for the write-settings check. These magic numbers make the intent hard to read and easy to get wrong. The code should use the SDK names so that reviewers see the meaning at a glance, with behavior unchanged.

In this activity, getPrefs opens the named "com.pridetia.germanyradio.AudioActivity" file with getSharedPreferences and mode 0. The code that saves the list position from findFirstCompletelyVisibleItemPosition, and the code that restores "listIndex" after setPlaylist, both call getPreferences(0). canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. Each of these literals is exactly the value of an SDK constant. 0 is MODE_PRIVATE, which the activity inherits from Context, and 23 is Build.VERSION_CODES.M. So the cleanup is a straight substitution with no behavior change. The comment that describes getPreferences should be updated to match.

Adding local constants or a helper would only repeat what the SDK already names, so the framework constants are the better choice. The same substitutions belong in the sibling screens, such as Radio94784, Radio94792, Radio94772 and Radio94793. Those files also have dialog-button and visibility literals that map to DialogInterface and View constants, which probably need a look for similar spots. Neither substitution adds a new import here. MODE_PRIVATE is inherited, and the canWriteSettings check already refers to Build. A test could pin down two things: that the saved listIndex still round-trips through the activity's private preferences, and that canWriteSettings keeps the same API cutoff.